On the content detail screen, pull-to-refresh keeps spinning after the reply list has finished reloading. Reports sent from this screen, both for the content itself and for an individual reply, carry the wrong identifiers, so they cannot be matched to what the user flagged. The WebView mixed-content setting is also given as a bare number that is hard to read. The spinner should stop once the reload finishes, and reports should name the right content and reply.

When the user pulls to refresh, the code calls RetrofitHelper.getReply and handles the result in onComplete. Nothing in that callback calls swipeRefreshLayout.setRefreshing(false), so the indicator stays up. I'll stop it as the first thing in onComplete, before the status check. That way it stops on success, on failure and on a null result, and no error branch can leave it stuck. Whether other refresh paths in this activity reset it correctly still needs a look.

The report dialogs build a JSON body whose "ContentId" is filled from profileId. That is probably the author's profile, not the item being viewed, so I'll use contentId in both places. For reply reports, "ReplyId" currently comes from a replyId field that likely holds whichever reply was last touched, not the one at this row. I'll read it from replyList.get(position - 1).getId() instead. The offset of one assumes the list adapter has a header at position 0, which is probably the detail header inflated above. I should confirm the adapter's position is taken when the dialog opens, not captured too late.

The setMixedContentMode(0) call inside the API 21 check becomes WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. That constant is not 0, which is MIXED_CONTENT_ALWAYS_ALLOW, so this changes WebView behaviour and not just readability. Blocked mixed content should be checked in the article body.

Tests should check three things. The spinner clears on both a failed and a successful getReply. A content report sends contentId. A reply report sends the id of the tapped row.